An order whose owner needs approval goes straight through checkout today, even when its total is over the owner's order price limit. Payment is authorized and the order never waits for an approver. Also, the approve and reject forms accept any logged-in profile and keep no record of who approved or rejected, or of the approver's message. The wanted behaviour: an over-limit order stops before payment authorization, is left pending approval, and lists its owner's approvers as the people allowed to decide. Only those approvers can approve or reject it, and their decision and message are saved on the order.

Right now the approval form handlers move an order to approved or failed_approval, and the approval messages reach the message pipeline mapper, which runs the chain for their type. Nothing checks who is submitting, and nothing is written back to the order's approverIds or approverMessages. On the checkout side, nothing compares the owner's profile settings with the order total. So the pending_approval state is only reached when a test, such as pendingOrder, builds that state by hand.

I'm putting the limit check into the checkout chain, before payment authorization, rather than into a form handler. That way every route into processOrder is covered. When an order needs approval, the chain should stop and commit, not report an error. The caller sees a clean result, and the order is saved in pending_approval with its reason in approvalSystemMessages and its owner's approvers copied into authorizedApproverIds. Orders already in the approved state pass, so an approved order can be checked out again.

Recording the approver belongs in the approval chain, not in each form handler, so approving and rejecting share one rule. An approver who is not in authorizedApproverIds gets the NotAuthorizedApprover error, and the chain stops with a rollback. The form shows the error, the state stays as it was, and no approval message goes out. The approver's message is appended only when one is given.

I need to read the conditions carefully. A profile that doesn't require approval passes. A total equal to the limit passes, because the test is "at most". A profile that requires approval but has no limit always needs approval. A missing owner profile passes. I still need to check what happens when the owner has no approvers, because an order nobody may approve would be stuck. Wiring the new processors into the chain definitions, the property manager names, persisting the new order properties, and the resource string for the error also need a look.

Once authorization is enforced, the existing tests break. pendingOrder creates orders with no authorized approvers, so every approve or reject in the current tests would be refused. The helper therefore has to set authorizedApproverIds to the session profile's id. I'll pull that lookup into an approverId helper and use it in the droplet test too. The approve-and-reject test should then reload the rejected order and check that approverIds holds the session approver and approverMessages holds "ok".

The new test builds an owner who requires approval, has a limit of 30.0, and has a separate approver profile. It prices and fills two tee orders through a helper. With two tees, processOrder must return no errors, the state must be pending_approval, the saved order must list only that approver and carry one system message, and the payment group's authorized amount must stay 0. Submitting the approval form as the session profile, who is not that approver, must give a form error with code NotAuthorizedApprover, no recorded runs, and an unchanged state. With one tee, which is probably under the limit at the tee's price, payment must be authorized and the order must not be pending.